On the home screen, the goods list can show the wrong items. Suppose the filter, sort, search text or page changes while an earlier goods request is still out. If that earlier reply arrives late, it is handed to the view as if it were current. Goods from an old filter or page then land in the list built for the new one, and an old failure can show an error for a request nobody is waiting on. Only the newest goods request's result should reach the view.

Right now HomePresenter.getGoodsList passes every reply from mModel.getGoodsList straight to getGoodsListSuccess or getGoodsListFail. The only check is whether getView() is null. The presenter holds no request state, so overlapping calls each deliver their own result, in whatever order the network returns them. When a user changes the filter and the first reply comes back after the second, the stale page wins. The same pattern is being fixed in the category and search presenters. Since callbacks already arrive on the main thread, a plain int counter on the presenter is enough. I bump it with each goods request, capture the value in a final local, and forward a reply only if the captured value still equals the counter. The other option would be cancelling in-flight calls, but that would need the model to expose cancellation, and HomeModel keeps no state. A counter stays inside the presenter.

Only the goods list needs this. The other calls on this presenter keep forwarding each result as before, and I'll update the header comment to say so. Both the success and failure paths need the guard so a stale error is dropped too. A test should start two getGoodsList calls, complete the first after the second, and check that the view gets only the second result, and that a late failure of the first is ignored.